The web player only opens through the Web / YouTube tile, as its own page. Leaving that page tears the player down. It should also live on the music page's Online tab beside the library, and it should stay alive behind other pages until the user hides it. The web tests must reach it the way users now do.

Right now the shared helper that opens the web page builds MainActivity and clicks "Web / YouTube". Its doc comment says it opens the main screen's Web page. After this product change, the primary way into the web player is the Music page's Online tab, where it sits with the library. The Web / YouTube tile becomes the player's own page. The helper should follow the common path, so it clicks "Music" and then "Online". I use clickExact rather than UiTree.click because a label like "Online" or "Music" could probably also appear inside other texts on the screen.

Tests that need the tile's standalone page keep their own setup. WebPlayerTest's musicScreen, for example, clicks "Web / YouTube" directly. The media-session test changes as well. It asserts that after "Home" the WebView survives and stays registered, and that "Hide" destroys it and releases the session. The comments in the header and on the controller field should describe the new entry point.